The "…" main option menu in the bottom toolbar (also opened with the MENU key) offers settings, the tab editor, the theme and the accounts. It gives no way to see the event log of what the interval jobs found. Users need a menu entry that opens that log so they can review, copy or delete entries.

Today ShowMainOptionMenuPresenter builds an icon dialog with one addMenu call per entry. The last entry is the account list, which calls tp.mainUseCaseProvider.showAccountListDialog, and then the dialog is shown. The event log screen is being built as ShowEventLogPresenter in the event_log package. It loads everything through EventLogDataStore.loadAll, newest first, and it has its own copy, delete and info behaviour. Nothing links it to the menu yet.

I'll add one more addMenu entry after the accounts entry. It uses R.string.menu_event and TPIcons.event, and its action is ShowEventLogPresenter(tp).show(). I'm calling the presenter directly instead of adding a method to mainUseCaseProvider, because the presenter only needs tp and injects its own data store. I'll also update the class KDoc so it lists the event log. The string and icon must exist, and the presenter and its adapter already rely on them, so they probably do. A test should check that the new menu item appears last and opens the log dialog, including when the log is empty.